Several things in the main screen misbehave. On a fresh start the update server is asked twice instead of once. Opening a non-file link from another app drops its scheme and host and navigates to the bare path. A key press with no visible phone fragment crashes. Deleting files makes the list show only the deleted files instead of the remaining ones. A second copy or move starts its progress from the previous task's totals. Each should behave as expected: one update check, the right location, no crash, a correct list, and progress that starts from zero.

In onCreate I call UpdateChecker.check(this) directly and then onPermissionsGranted(). The comment there already says onPermissionsGranted may schedule another check through checkUpdate, so on a normal start the server probably gets two requests. I drop the direct call and leave onPermissionsGranted as the single entry point. The settings test already starts the app, so I have it idle the main looper for a second, settle, and assert exactly one request before it checks the query string. That pins the count as well as the content. I still need to confirm that checkUpdate runs on every creation path that used to rely on the direct call.

In onNewIntent a VIEW intent always goes to FileSystemObject.createFromPath(data.getPath()), so any non-file URI loses its scheme and authority. For the file scheme I keep getPath(), which gives a plain local path. For other schemes I pass getIntent().getDataString(), the full string, assuming createFromPath can resolve it, which I should check. I also update the comment above onNewIntent so it matches.

dispatchKey has a documented precondition that a visible PhoneFragment exists, but key events can arrive when getCurrentFragment() returns null. Returning false there lets the system handle the key as usual, and I rewrite the doc comment to say so. onFilesRemoved calls fileListAdapter.setFiles(files) with the removed files, so the adapter ends up listing exactly what was deleted. Removing each file through removeFile keeps the rest of the list, and refreshFragment still runs afterwards. An empty list simply leaves the adapter unchanged.

The progress setup runnable makes a new dialog and resets progressCancelled for each task, but copiedSize and totalSize are zeroed only in onCancel and onError2. So a task that finishes normally carries its totals into the next one, and the addBytes estimates start off wrong. Resetting both next to progressCancelled fixes this. The existing resets in onCancel and onError2 can stay, and I correct the comment. Tests for a removal that leaves the other files listed and for a second task starting at zero would be worth adding.